The privacy-agreement check should read the stored "agreed" flag straight from the app's own preferences file, without relying on the shared preferences helper, which is being reorganised across the project. Users who have already agreed must keep that state and must not be asked again.

Today `isAgreed` gets its preferences through `PrefsProvider.openPrefs` on `PrefsNames.appName` and returns false when that returns null. The preference helpers are being shuffled around the project. Other callers now move from `MediaHelper.openPrefs` to `PrefsProvider.openPrefs`, so what that helper does is in flux. I would rather this early check not depend on it.

I'll call `getSharedPreferences` on the application context with the same name, `PrefsNames.appName`, and `MODE_PRIVATE`. I'll note in a comment that this is the same file the helper opens. `getSharedPreferences` does not return null, so the null guard goes. The encoded key expression and the false default stay exactly as they are.

The risk is a mismatch: a different file name or mode would silently make agreed users look unagreed. The code that writes the flag still needs a look to confirm it targets this same file. The `PrefsProvider` import becomes unused and goes.

A test should store true under the key through the write path and expect `isAgreed` to return true. It should also check that a fresh install with no key returns false.